The deposit tests and the withdrawal tests each get to the main screen through their own shared test base, with different helper names for the same jobs. Deposit tests sign in and pass the main screen to the deposit opener. Withdrawal tests reach the main screen from a remembered login. Dialog clicks and started-screen checks are spelled differently on each side too. The wish is one common way to reach the deposit, withdrawal and bank card screens, so the money tests read alike and the setup is kept up in one place. The single-type deposit form test should move onto it.

Right now DepositeNormalActivityTest extends DepositTestBase. It gets the deposit list from openDeposit(signIn()), uses dialogSaying(...).tap for the "Maya number is required." dialog, and startedActivity(...) to catch the TitleWebViewActivity. The withdrawal side already has a base with toMain(), which starts from the remembered player01 login through LaunchActivity, plus click, dialog and started lookups. Two bases do the same walk to the main screen in two ways. I turn the withdrawal base into MoneyTestBase. I give toMain a member parameter that defaults to player01, and I add an openDeposit() that opens the Deposit tab and returns the DepositFragment once a form shows. That beats keeping DepositTestBase as a thin wrapper: one set of helper names is easier to live with than aliases.

For this test the move is mostly mechanical. openDeposit() takes no argument because it reaches the main screen by itself, so it calls no signIn any more. Dialog presses become click, and startedActivity becomes started with the activity class. I also change the under-limit entry from "100.5" to "50". The check is that the limit text stays red after typing an amount below the gateway's bound. A plain whole number probably makes that depend on the bound alone and not on how the form treats a decimal. The rest of the flow stays as it is: the price tap at position 2 fills "1000", the Maya number dialog appears, and the pay page URL starts with the server's /pay/ path.

DepositFragmentTest and DepositeActivityTest need the same switch. The first-deposit notice test now signs in player02 through toMain(player02). DepositTestBase probably goes away once nothing extends it, which I still need to check. The test should keep pinning payment_id "13", language "en" and maya_account in the last form sent to the deposit desk.